In the compose4 package, the auto-scroll controller and its siblings use opaque type names for coroutine scopes, continuations, suspend lambdas and the launch helper. Nobody can tell at a glance that ScrollingController is a coroutine scope or what startScrolling actually does. I want these classes to use the standard kotlinx.coroutines and kotlin types with readable launch calls, so the code can be read and maintained.

ScrollingController implements AutoScrollController plus an unclear interface, xt.c0_2. It takes a scope of that type in its constructor and stores it in $$delegate_0. startScrolling calls qq.j_2.F0 with this, two nulls, a new ObserveFlowCoroutine and 3, and each call launches another coroutine even if one is already running. Going by its use, xt.c0_2 is probably CoroutineScope and F0 is probably launch. The related classes do the same thing with xt.y1_2 for Job, et.e_2 for Continuation, gt.i_2 for SuspendLambda and at.a0_2 for Unit. I will switch ScrollingController to CoroutineScope for the interface, the delegate field and the constructor parameter, and route the launch through UiComponents.launch. I keep the argument shape (null, null, 3) exactly as it is rather than move to a cleaner call, so behaviour does not shift.

The flag mask in the constructor stays untouched. Bit 1 sets IdleState and bit 2 forces enabled to false. PageLoader, ResetStateJob, StateJobLauncher and ValueForwardJob need the same renaming so that the types line up across the package. xt.p1_2 still appears in StateJobLauncher and needs a look. UiComponents.launch has to return something assignable to PageLoader.job as a Job. Tests should show that startScrolling launches one ObserveFlowCoroutine per call, and that the starting state and enabled value match the flags.